The script-facing colour setters on label controls (and similar widgets) store text colour and background colour. On the style object, though, they are named for width and opacity, and the matching getter is named for max height. Names should match what is stored, so the code is not misread.

In this label control, two script operations check that `labelCtrl` is non-null and that `argc` is 1. They then take `engine.ints[0]` and pass it to `node.setOpacity` and `node.setWidth`. On `ComputedStyle`, those calls write property slot 8 and slot 4 and push back `Widget.layoutDeadline`. Comments in the radio box bindings say these calls carry the text background colour and the text colour. The getters are misnamed too: `getWidth`/`resolveWidth` read slot 4, and `getMaxHeight`/`resolveMaxHeight` read slot 8.

I'll rename the setters, getters and resolvers on `ComputedStyle` to colour names. I'll also update every caller: the label, button, text box, droplist, checkbox, radio box and style sheet bindings. I considered adding colour-named aliases next to the old methods, but the old names would stay and keep misleading readers. Behaviour must not change: same slot indices, same fallbacks (0 for slot 4, -1 for slot 8), same deadline bump, and the same recursion through `findStyle`. The comment about `resolvePercent` also needs its wording fixed. Other callers of the old names probably exist in files I haven't updated yet, and the compiler will surface them. A test should set each colour through a script binding and read it back through the style sheet getters, and check that the layout deadline is still pushed back.